The video list's row options menu and the dialogs it opens rely on in-house helpers: a host-activity getter and a stored fragment manager reached through the adapter's gallery object. Those helpers are going away. The menu and its dialogs should keep working using the standard fragment accessors.

Right now `onClick` builds a `PopupMenu` from `adapter.gallery.getHostActivity()`, anchored to the row's `holder.moreButton`. `FileMenuItemClickListener` then shows every dialog through `itemListener.adapter.gallery.fragmentManager`. The sticker and properties sheets are also moving off `BaseDialogFragment` onto `BottomSheetDialogFragment`, so the `gallery` indirection should go too. Instead, the adapter should expose its owning `fragment`, and I call `getActivity()` and `getFragmentManager()` on that. I am renaming the public field to `queue`. The constructor parameter keeps the name `adapter`, so call sites stay as they are. Every `itemListener.adapter` reference in `FileMenuItemClickListener` has to follow, including the `videos.get(position)` lookups.

`getActivity()` returns null once the fragment is detached, and a popup built then would fail. I still need to check whether the old getter guarded against that. `getFragmentManager()` is deprecated in AndroidX, but it is the direct replacement here. A test should confirm that the popup still anchors to the row's more button, and that info, rename and share still act on the video at `position`.